The photo content gallery no longer fits the rest of the app. It still calls the old caption-settings store, an old wallpaper compatibility helper, an old caption-toggle method on the photo page, and an ad placement constant that the other gallery is also moving away from. As a result, this screen falls out of step with its helpers. I want the gallery to work against the app's current helpers again: captions toggle on every page, "set as wallpaper" behaves as before on old and new Android versions, and the content ad loads in its slot, both at creation and on the delayed load.

The content gallery activity pulls its per-fragment settings from `SettingsStore.getInstance(this)` in `onCreate`, before the adapter exists. It toggles captions through `PhotoViewerFragment.setCaptionsVisible`, both in the refresh loop and in the menu handler. Its wallpaper handling asks `WallpaperCompat` whether an intent is required and whether a fallback exists. It loads the content ad with `AdConfig.Placement.CONTENT` in `onCreate` and again in `onDelayedAdLoad`. Each of these is a name the current helpers no longer match. The sibling gallery is being moved from `AdConfig.AdPosition.CONTENT` to `AdConfig.CONTENT` at the same time, so the ad constant clearly needs to be one flat name used by both galleries.

The fix is to point this activity at the helpers as they now stand, not to add shims that keep the old names alive. I could write thin `SettingsStore` and `WallpaperCompat` wrappers that forward to the new ones. That would leave two vocabularies for the same jobs, and the other gallery would still drift. So the settings field becomes a `CaptionSettings` obtained with `CaptionSettings.from(this)`. The photo page's method is `setCaptionVisible(boolean, boolean)`. The wallpaper checks go through `SetWallpaperHelper`.

The wallpaper condition needs care. The comment says the direct-stream path is only for devices below GINGERBREAD when no chooser intent is needed. `SetWallpaperHelper.isChooserSupported()` returns true exactly when the SDK is at least GINGERBREAD. The new test `SDK_INT < GINGERBREAD && !isChooserSupported()` is therefore true on every pre-Gingerbread device and false everywhere else, which is what the comment describes. In the `ActivityNotFoundException` branch, `hasFallbackHandler()` currently returns false, so `startFallback` is never reached there and execution continues to whatever follows that block. I should still read that remaining code to confirm the user gets sensible feedback when no app takes the chooser.

For captions, the fragment's `setCaptionVisible` stores the flag even when `captionView` is null and applies it in `onCreateView`. That matters because `pagerAdapter.instantiateItem` can hand back a page whose view has not been built yet. The fade only runs when the caption becomes visible and `animate` is true. It reads `fadeDuration` from the `CaptionSettings` serialized into the fragment's arguments. So whatever `getItem` passes into `newInstance` must be the same `CaptionSettings` instance fetched in `onCreate`. The ordering comment there still holds, but I need to check that `getItem` uses the new type.

Beyond this file, `AdConfig` has to expose `CONTENT` directly. The sibling gallery's `ActivityHelper` and view-pager renames also need to land, along with whatever defines `CaptionSettings.from`. I should search for any remaining references to `SettingsStore`, `WallpaperCompat`, or `setCaptionsVisible` elsewhere in the project.

A Robolectric test should open each gallery from the home page's link. It should check that the caption toggle hides and shows captions on the current page and on neighbouring pages, and that the state survives recreation via the saved "CaptionState". It should cover the wallpaper context-menu action on a GINGERBREAD-or-later configuration, where the chooser is started, and its behaviour when no activity handles it. Finally, it should confirm that an ad load is attempted into `contentAdLayout` both at creation and on `onDelayedAdLoad`.